The analytics paths in NoLoginParseTask declare local variables set to Unit.INSTANCE and never read them. The same leftover locals turn up in many other classes, along with unused EventTracker.INSTANCE and ToastManager.INSTANCE holders. They are noise that makes the event-logging code harder to read and review. Remove the dead locals without changing which events fire, their bundles or their order.

In NoLoginParseTask every event branch builds a Bundle with TextBuilders.bundleOf("site", site), sometimes adds "species", and then declares `Unit unit = Unit.INSTANCE` before reading AppHelpers.app and AppHelpers.analytics. That applies to the first 2000 success, the retry success, the failed retry and the generic failure. The variable is never read. Reading a static field has no side effect worth keeping here, so deleting the declaration leaves the logging untouched. The null checks on app stay as they are, so events are still dropped when app or analytics is null. The bundle contents stay the same too. I am not reshaping the branches or pulling the repeated bundle-and-dispatch code into a helper. That would be a behavioural refactor, and this cleanup should stay purely mechanical.

The same pattern runs through other classes, including ListenerAdapter, DispatchRunnable, ConfigSupplier, ClickCallback and the welfare dialog suppliers. The unused EventTracker and ToastManager instance locals go too, because logEvent and showText are already called statically. Inside try blocks like the one in ConfigSupplier, dropping the line doesn't change which exceptions get caught. There is no new behaviour to test. An existing analytics test should still see the same event names and bundle keys. The main check is that the build compiles, and that each affected file no longer needs its Unit import, which probably still needs a look.